The security handler field on this signing/encryption state class is typed as the narrow SecurityHandler. Callers that hold the more general ProcessorBase type cannot store or read it without casting. The field, getter and setter should accept and return ProcessorBase so the class works with the wider handler type used elsewhere.

Right now the class keeps a private securityHandler typed as SecurityHandler, and getSecurityHandler and setSecurityHandler expose exactly that type. The surrounding code is moving to more general types: the validator now builds a KeyUsageParser where it used to build BasicConstraints, and reads the exchange algorithm type from the signature's key. Probably the code that supplies the handler here now works in terms of ProcessorBase. Keeping the narrow type would force casts at every call site. I widen the field and both accessors to ProcessorBase instead of adding a second overload. An overload would leave two ways to set one field.

Widening the setter is source-compatible for callers that pass a SecurityHandler only if SecurityHandler is a subtype of ProcessorBase, and that still needs a look. Code that uses the getter's return value as a SecurityHandler will no longer compile without a cast, so I need to find and update every call site of getSecurityHandler. The field name and accessor names stay as they are. A test should set a ProcessorBase instance and check that the getter returns the same object.